When playback completes, the player's "more" and "home" actions return the bare numbers 43 and 42 as result codes. The main screen interprets these with its own private copies of those values. The player and the main screen should share a single definition so the two cannot silently drift apart.

Right now VideoPlayerActivity handles ACTION_MORE by putting "serialProgram" into the return intent and calling setResult(43). It handles ACTION_HOME by putting "fragment" and calling setResult(42). MainActivity declares RESULT_HOME = 42 and RESULT_SERIALPROGRAM = 43 as private constants and probably compares incoming result codes against them. The only link between the two sides is a comment restating the numbers. If anyone changes one side, the caller would route to the wrong screen or read the wrong extra, and nothing would catch it.

The fix is to drop the private modifier on the MainActivity constants, making them package-private, and reference them from the player. I prefer this over copying the constants into the player or putting them in a new shared class, because MainActivity is the one that interprets the codes. Package-private works only if the two activities share a package, which I still need to confirm. The values themselves stay 42 and 43, so behaviour is unchanged. A test should check that ACTION_MORE finishes with RESULT_SERIALPROGRAM and the "serialProgram" extra, and that ACTION_HOME finishes with RESULT_HOME and the "fragment" extra.